When a user seeks in playback and the camera cannot be reached at that moment, the player does not stop. It looks as if it is still playing, and the play button never comes back. A seek that fails to connect should end playback and show the play button, the same as any other connection failure. The user can then see that nothing is playing and try again. Nearby playback state handling should also behave consistently along this path.

After a seek, the presenter calls playSwitch(false) and then playSwitch(true), and sets playStatus to 3. Going by the comment, that value marks connect-fail as the status just handled. The callback handler drops a status that repeats the last one. So when the fresh connection after a seek fails, its connect-fail callback looks like a repeat and is ignored. The presenter stays in its playing state and the view keeps showing pause. The fix is to set playStatus to -1, which matches no status, so the next callback is handled whatever it reports. I prefer this over adding a special case for status 3 inside the dedupe check. The seek is a fresh start, so nothing should count as already handled. Later identical callbacks should still be deduped once the first one is processed, though I should confirm that the handler records playStatus as I expect.

Two nearby issues show up along the same path. In the status-4 branch, an unbound device gets playSwitch(false), but the code then falls through into the isPlayComplete and onPlayComplete logic for a session it has just stopped. A break after the stop ends that branch.

In the record search, currentFileList, startTime and endTime are written inside the emitter, on Schedulers.io(), while other code probably reads them on the main thread. I'll move those writes into the observer's onNext, which probably runs on the main thread. I'll put them before the isViewAttached() check so the presenter state stays current even when the view is detached. An empty result still leaves startTime and endTime unchanged.

The test should mark the camera as unreachable (p2pOnline false) and then drive a seek through the seek bar's touch callbacks. It should wait until the presenter reports it is not playing, and then assert that iv_play shows the play drawable.